The HDSBottomSheet composables in the design system template still take the interim `BottomSheetState2` type, so every screen that shows a bottom sheet has to use this temporary name. Now that the bottom sheet state type has been settled under its proper name, the sheet overloads should accept `BottomSheetState`, which callers already have to name to pass one in. The state API should read cleanly, and no leftover naming should linger.

Right now all four public `HDSBottomSheet` overloads, with String or AnnotatedString titles and either the ButtonGroupOrientation/ButtonSize or ButtonArrangement/ButtonScale parameter sets, take `state: BottomSheetState2`. The private `HDSBottomSheetImpl` takes `bottomSheetState: BottomSheetState2` next to a Material3 `SheetState`. The "2" suffix was a stopgap, and the state type is being renamed to `BottomSheetState` elsewhere in the project. So the job in this file is mostly a signature update on all five functions. Parameter names and defaults stay as they are, so call sites that pass `state =` by name keep compiling once their import points at the renamed type.

`BottomSheetState` also collides in concept with Material3's own experimental bottom sheet APIs. This file already works with `SheetState`, which needs the experimental opt-in. I'd rather add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` than sprinkle per-function annotations, since every composable here touches those APIs. I still need to check the imports so that `BottomSheetState` resolves to our design-system type and not `androidx.compose.material.BottomSheetState`. An import alias would be the alternative, but it would bring back the ugly naming this rename is meant to remove.

Other places have to change too: the state class itself, its remember/factory helper, and every caller and preview that names `BottomSheetState2`. A compile of the whole project catches leftovers. A test, or at least a preview, should confirm that show and dismiss driven through the state still open and close the sheet as before.